The credit card payment result screen and its callback take the limit as an L5.g_2 value. That type is unclear, and across the codebase it is used where Guava's Optional already exists. The limit should be passed as a standard Optional, matching the other result screens and interfaces.

Today CreditCardPaymentResultFragment implements showLimit taking an L5.g_2 and hands it straight to limitView.setLimit. The presenter builds that value with L5.g_2.a() for failure, timeout and a missing item list. When there are items it builds it with L5.g_2.b(...) around a tryFind result. The callback interface declares showLimit(limit: g_2<*>). Other fragments such as PelteViaResultFragment and BasePaymentResultFragment already receive Guava Optional, and they only convert it into g_2 when calling setLimit. The same opaque type also shows up in many unrelated interfaces, so I am replacing it everywhere with com.google.common.base.Optional. I am not adding more adapters.

Here the fragment only needs an import of Optional and the raw Optional parameter. That matches the Kotlin Optional<*> and the untyped-contents note in the callback's doc. The presenter's absent and fromNullable calls must line up with that parameter. fromNullable wraps the tryFind result, which is itself an Optional, so the nesting stays as it was before. I should check that PaymentResultLimitView.setLimit now accepts Optional. A test should pin down that failure and timeout pass an absent Optional to showLimit, and that a matching limit holder reaches the view.